The Koin module that builds PaymentsDialogViewModel still passes constructor arguments under the old parameter names: store, paymentStatusUseCase, clickEventTracker and so on. The view model's constructor has been renamed, so the named arguments no longer match. Update the binding so the failed-payment dialog resolves again.

The module creates PaymentsDialogViewModel with named arguments. It passes dispatcherProvider, a store taken from DialogStateQualifiers.qualifier(), then paymentStatusUseCase, savePaymentFlagUseCase, failedPaymentFlag, paymentStatusFilter, logger, clickEventTracker and eventTracker. Those names now have to follow the view model's renamed parameters: reducer, getFailedPaymentDialogConsumedUseCase, updateFailedPaymentDialogConsumedUseCase, hasFailedPaymentNetworkCallBeenMade, failedPaymentUseCase, clickEventUseCase and impressionUseCase. dispatcherProvider and logger keep their names. I still need to check the view model's constructor to confirm the pairing, because the new names do not map one-to-one onto the old ones by meaning.

I keep the named-argument style rather than switching to positional get() calls. Names catch a mismatch at compile time and do not depend on parameter order. The qualifier has to move to the reducer argument, because the comment says the dialog-state qualifier is needed and an unqualified binding would not satisfy it. Every other dependency must already be bound in Koin under an unqualified type, which still needs a look. A Koin module check test, such as verify() or checkModules, should confirm that the view model resolves with the qualified reducer.